The search result list still uses its own older cells. They switch between a wide and a narrow layout depending on whether the window is at least 360 dp wide, and favourites are set through a rate menu on each cell. The other home lists already use a common card. On the search results, users cannot send an inquiry from a card, and they cannot bring back a hidden home. The search result list should use the same cards and behave the same way as the other home lists, with the same favourite, inquiry and hidden-home actions.

Today `SearchResultFragment` builds the old `SearchResultRecyclerAdapter` from the view package. It passes `isWideListViewItem`, which is true on tablets or when `LayoutUtil.getWindowWidth` is at least `CHECK_WIDTH_DP` (360). It then wires six nested listener interfaces into the adapter, along with a `FavoriteProvider` and the list provider. Favourites arrive through `onChangeHomeFavorite` as a rate: any positive rate adds the home and zero removes it. A room row inside a group goes through `onClickChild`, which checks the network, marks the room read and calls `ShowHomeChildCallback`. None of this matches the card the recommend list uses, and that card is what the search results should now show.

I am writing a new `SearchResultRecyclerAdapter` in the search_result package. Its cards use the item layout of the other home lists, and the deferred deep link banner and the campaign banner sit in front of them. It takes the fragment and the `HomeInfoParentIF` in its constructor. The fragment then implements the shared listeners from scenes.main instead of the adapter's nested ones. For `OnClickFavoriteButtonListener`, explicit `addFavorite` and `removeFavorite` calls go straight to `favoriteViewModel` with the current account. That is clearer than decoding a rate. For `OnClickHiddenHomeCellListener`, `onAnimationEndRedisplay` calls `mainActivityViewModel.redisplayHiddenHome(groupId, true)`, and `showMessage` shows a toast with `R.string.redisplay_hidden_home`. For `OnClickCardInquiryButtonListener`, the fragment forwards to a `ShowInquiryCallback` found by walking the parent fragments, using the same loop that finds the other callbacks. It passes `homeInfo.inquiryURL` and the screen name "検索結果一覧画面".

I could keep the old adapter and add a card mode to it, but that means the width switch, the rate menu and six interfaces all survive alongside the new card. The new adapter lives in the same package and holds the fragment directly. So the remaining hooks become `internal` functions on the fragment rather than interface overrides: `onClickCampaign`, the deferred deep link functions, `isFavoriteHome`, `onOverScroll`, `onClickGroup` and `onClickHomeInfoCell`. The adapter calls them by name. That keeps them off the fragment's public surface without inventing more interfaces. `onClickChild`, `ShowHomeChildCallback`, `isWideListViewItem`, `CHECK_WIDTH_DP` and the `FavoriteProvider` import all go away, because the card has no room rows and no width variant. The old Java adapter also needs its banner view types and campaign fields dropped, since the banners now belong to the new adapter.

One edge case is `onStartHomeSearch`. It used to call `setProvider(null)` to blank the list. The provider is now fixed at construction, so I instead set `listProvider.parents` to an empty list and call `notifyDataSetChanged`. I have to make sure the adapter's item count then drops to just the banner rows, with no footer. Another edge case is `setDeeplinkSearch`: it is only stored for cards created afterwards, so it has to run in `setUpRecyclerAdapter` before any cards bind, which it does. `onOverScroll` still has to fire from the footer. Otherwise the newly-arrival advance dialog is never offered.

Callers of the removed interfaces need a look. Any parent fragment that implemented `ShowHomeChildCallback` only for this screen may now need `ShowInquiryCallback` instead. If no ancestor implements it, the inquiry button silently does nothing, because the call is null-safe.

Tests should pin down the following. `addFavorite` and `removeFavorite` each reach `favoriteViewModel` with the account value. `onClickCardInquiryButton` passes the home's `inquiryURL` and "検索結果一覧画面" to the callback. `onAnimationEndRedisplay` calls `redisplayHiddenHome` with the group id and `true`. `onStartHomeSearch` leaves the provider with no parents and the adapter showing no home rows. A deferred deep link home and a campaign still occupy the first rows before the first card.